Every overlay test has to remember to call a helper first, because DanmuViewManager and ViewFactory keep static state across Robolectric tests. A forgotten call lets stale windows from an earlier host leak into the next test. Each test should start with a fresh overlay without asking for it.

Right now TestSupport.resetOverlay clears DanmuViewManager.viewStack, sets containerAttached, hidden and loginDialogShown to false, calls destroy(), takes windowManager again from the current xxApplication.appContext, and nulls ViewFactory.sharedView. Its own comment gives the reason: these statics outlive Robolectric's reset and still hold windows of an earlier host. The tests call it in scattered places. Some call it in @Before, and others call it inline at different points: after signIn in ForumTest, and after server() in DanMuKuServiceTest. That opt-in pattern is fragile, and the order of the calls is inconsistent.

I want the fresh state to be something tests get automatically, not something each one performs. Where that guarantee lives still needs a look before I rely on it. Once it is in place, I delete the helper and every call to it in NotificationPageTest, ChatPagesTest, DanmuViewManagerTest, AccountPagesTest, ForumPagesTest, ForumTest and DanMuKuServiceTest. The Context, WindowManager and ViewFactory imports in TestSupport are then unused and go too. Where a @Before becomes empty, it can stay as it is.

A test should run after one that left the overlay attached or hidden. It should check that the view stack is empty, that the container is detached, that the login dialog flag is clear, that the shared view is gone, and that the window manager belongs to the current app context.